Every secondary screen's top bar builds its own back button inline. Some use the auto-mirrored arrow and some use the plain one that doesn't flip in right-to-left layouts. Back navigation should look and behave the same on every screen. Changing it should be a one-place edit instead of touching each screen.

Right now the Lists screen's TopAppBar takes a navigationIcon that is an IconButton calling navController.navigateUp() and showing Icons.AutoMirrored.Filled.ArrowBack with "Back" as the description. Time Log and Statistics use the same inline code. Reminders, Support, Contact, Blinker, Backup and the reminder settings navigation use the older Icons.Filled.ArrowBack instead. So the drift is real: the same intent is copied across files and has already split into two icon variants. I'll route every one of these through a single shared composable, PomodoroBackButton(navController). That fixes the icon choice and the navigateUp behaviour in one spot.

In this file, that means the ArrowBack and IconButton imports go away. Icon and Icons stay, because the Add FAB still uses them. Other screens need their own import cleanup. Reminders keeps IconButton for its filter action. The shared composable still has to be written, probably with the auto-mirrored icon and the same "Back" description. A UI test should check that the "Back" button exists and that tapping it pops the back stack.